When the risk dashboard asks for cached risk figures without giving a year, it gets nothing back. The dashboard documents that an omitted year means the current year, so the query should quietly fall back to this year's cached figures instead of returning an empty result.

Right now listCacheRisk takes the year and builds the cache key with String.valueOf(year). When year is null, that key becomes the literal "null". CacheHelper.getByCacheName then finds no entry under it, cacheObject is null, and the method returns an empty result. The comment there also says a missing year does not trigger a rebuild, so the caller just sees an empty list. The fix is to replace a null year with LocalDate.now().getYear() before building the key. Doing it inside listCacheRisk, rather than at each caller, means every path into the private helper gets the same default.

An explicit year keeps its current behaviour. If the current year's cache has not been built yet, the existing empty-result path still applies. I probably need to check whether callers or the query object also default the year some other way, so the two defaults agree. A test should pass a null year and check that it reads the same entry as the current year explicitly.